The event posted after a favourite store update is named GenericResponseWithLabel. It sounds like a general-purpose response carrier, and the constructor takes a label it never stores. Because of that, subscribers and readers cannot tell that it belongs only to the favourite-store update flow. The class, its constructors and all uses should carry a name that says what the event is for, with no change in behaviour.

Right now updateFavouriteStore in ApiClient posts a GenericResponseWithLabel from both onResponse and onFailure. The tag goes into the constructor, and the javadoc says it is echoed back so each result can be matched to its request. The class never keeps the label, though: both constructors pass only status plus the body or the error to the ApiEvent super. ActivityFavouriteList subscribes with onFavouriteUpdateEvent, and the generated CustomerEventSubscriberIndex registers that method against the class. EventBus dispatches by event class, so the generic name hides that this is a favourite-store-only event. Any other subscriber to the same type would also get these posts. I'm choosing a rename to FavouriteStoreUpdateEvent, following the existing naming like FavouriteStoresEvent and ProfileUpdateEvent, rather than making a new class beside the old one.

This is a pure rename, so ApiClient's import, both post calls and the javadoc wording need to change. So do the subscriber's parameter type and import, plus the class and constructors in the moved file. The subscriber index has to match exactly, or the index-based lookup would miss the method. I'm keeping the label parameter as it is, even though it is unused, so that call sites and behaviour stay the same. It is worth a separate look later. I should also search for any remaining references to the old name. A test should check that a success and a failure from updateFavouriteStore both reach onFavouriteUpdateEvent through the index.